The test suite for the bookings screens does not cover the "current bookings" tab inside the main sliding screen. That is the page the "pay later" path opens. The flow needs a test for an app that holds the user as signed out but still remembers the sign-in. The page should sign in again, list the unpaid booking, let the user select it and see the total, and go to payment. When the user cancels payment and no list screen is open, the app should close the screen and reopen the main screen on the same tab. This keeps a common path from breaking unnoticed.

The existing MyBookingsTest cases create bookings through the BookingCase helpers (book, rows, assertRow, text, next, opened, waitForToast) and check the rows, the statuses, and how the list views are shown. None of them starts SlideMainActivity itself. The "current bookings" page that "稍后付款" leads to, SlideMainActivity with checkAction set to 1 and hosting MyInBookFragment, has no test. Neither has its behaviour when AppState says the session is inactive. I am adding a test, not changing production code.

The setup books one unpaid basic package for a relative. It saves AppState.sessionId and sets AppState.isActive to false, so the app looks signed out while still holding the remembered credentials. Then it builds SlideMainActivity through Robolectric with checkAction 1. I assert that second_tab_radio is checked, which shows the intent chose the right tab. I also assert that isActive is true again and that sessionId has changed, which shows the page really signed in again rather than reusing the old session. I build the activity directly instead of driving the "稍后付款" button so the test stays focused on the page. The button's own routing probably belongs to a different test. I reach the fragment's view through the static MyInBookFragment.instance, which the fragment appears to expose. That is worth a check, since a stale instance from an earlier test could leak in.

Next, the page should show exactly one row with the name, "未付款" and the package name. Ticking CheckupItemSelect and idling the main looper should show "579.00元" in tv_total_fee. Clicking btn_exam_userpay should open CheckupPayActivity. The fake server's payment record should carry the unpaid order's id as the first exam_order_ids entry, which pins that the selection, not something else, is paid.

For the cancel path, I choose Alipay and press pay, then wait for the "用户取消了支付" toast. With no list screen open, the expected result is that both main and pay are finishing. The intent that pay then opens should target SlideMainActivity with checkAction 1, so the user lands back on the same tab. I default getIntExtra to 0 so a missing extra fails the check. The imports for RadioButton, Robolectric, RuntimeEnvironment, AppState, MyInBookFragment and SlideMainActivity go in with the test. Because the test changes global AppState, I still need to see whether BookingCase resets it between tests.